When a car dock disconnects early, before dock-triggered recording has finished, the app does restore the saved state and stop GPS recording. It also stops the launch service, though, so afterwards nothing is watching for the next dock connection until the app is started again. After an early disconnect, recording should stop and the launch service should be running again, ready for the next trigger.

In BluetoothStateReceiver's early-disconnect branch, once no dock is connected I reset bt_di_buffered and restore the saved state. Then I stop the recording service and build an intent for MyBroadCastReceiver.LaunchService, but that intent goes to stopService. The comment there calls this "stop the services", so it looks deliberate. Its effect is to leave the app with no LaunchService after a quick dock/undock, which is probably what breaks the next trigger. The fix is to call startService with the same intent, so recording stops and the launch service comes back. I'll reword the comment to say this.

This branch only runs when bt_trigger_counter is 0, and nothing about that guard changes. Calling startService on a service that is already running is harmless, so I don't need to check first. The CarKit test for early disconnect needs a new name and new expectations: GPS is the only service stopped, nextStopped then returns null, and LAUNCH shows up as started. The stored lat_latest and the cleared flags should stay as they are.